In the help/about screen, the fields that place the two decorative frames on either side of the selected icon are named menuX/menuY and rightX/rightY. The pair is mismatched and misleading. "menu" suggests a menu, but the field only positions the left frame, and the two names do not read as a left/right pair. Anyone reading the layout or draw code has to work out what each coordinate means. The fields should have names that say plainly that they are the left and right frame positions. Layout and drawing must stay exactly as they are.

HelpAboutScreen computes four coordinates during layout. menuX is the screen width minus the widest icon, halved, minus padding. rightX is menuX plus the widest icon width plus twice the padding. Both Y values are the screen height minus the bottom bar height. In the draw path, animatedSprite is drawn at rightX/rightY with sequence 0 and at menuX/menuY with sequence 4. So these are two frames framing the icon, yet one is called "menu" and the other "right". The comment above the layout already calls them the left and right frames, so the names disagree with their own description.

I'll rename them to leftFrameX, leftFrameY, rightFrameX and rightFrameY. They are private, so the rename stays inside this class. I have to update the declarations, the layout assignments, the two draw calls, and the iconY computation, which reads the right frame's Y. The example in the layout comment also mentions rightX and menuX, so it needs the new names too: a 60-pixel icon puts rightFrameX at leftFrameX + 70. A comment left with the old names would send readers looking for fields that no longer exist.

I considered merging the two identical Y fields into one, since both come from the same expression. I'm keeping four fields for now. A pure rename is easy to check, and collapsing them would change structure when the goal is clarity. The same spirit applies to the AnimatedPanel rename of barLength to moneyIconOffset, where CraftScreen uses it only as the money icon's offset. That is a separate naming fix.

No behaviour should change. Each expression and each sprite sequence index (0 for the right frame, 4 for the left) keeps its meaning. There's no new logic to test. A rendering or snapshot check of the about screen should still show both frames and the centred icon at the same positions as before. If any other code reads these coordinates, for example by reflection or in a subclass, it still needs a look, though as private fields of a final class they probably aren't reached from outside.